The markdown editor screen's callback class does not hold up against the standard Kotlin and Android APIs. It claims to implement Kotlin's Function1, but its entry method is not `invoke`. It also relies on an unclear JSON-like type and unclear null-check helpers instead of `org.json` and the Kotlin runtime. Finishing the editor should return the markdown to the caller. Each state update from the web editor should drive the toolbar: formatting buttons selected or not, and undo, redo, indent and outdent enabled or dimmed. The class should build and behave correctly with standard libraries.

The class has two jobs, chosen by `kind`. In case 0 it receives the markdown string, puts it into a result Intent under "result_markdown" and finishes the activity. A comment there notes that the result has to be set before `finish()`. In the default case it receives a state object from the web editor. It reads the boolean flags bold, italic, underline, strike, code, h1 to h3, bulletList, orderedList, taskList, blockquote and codeBlock, and sets the matching toolbar buttons as selected. It also reads canUndo, canRedo, canIndent and canOutdent to enable those buttons and set their alpha to 1.0 or 0.35.

The trouble is structural. The class implements `kotlin.jvm.functions.Function1`, but the method carrying `@Override` is named `b`. Function1 declares `invoke`, so this does not satisfy the interface and probably does not compile. The state type `c_2` with its `k` accessor, and the `L9.Intrinsics.e` check, are unclear names that nothing standard provides. I want the class to rest on types I can reason about.

The state has to match what actually arrives. The JS bridge's `postMessage` is moving to `org.json.JSONObject`. It parses the message, takes `type` with `optString` and `payload` with `opt`, and posts both through `SwitchRunnable`. That runnable probably routes the payload to this callback. When the payload is a JSON object, `opt` hands back a `JSONObject`, so casting the state to `JSONObject` lines up with the bridge. That seems better than keeping an intermediate wrapper type. For the null checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names ("markdown", "state") keeps the contract that a null argument fails fast. Other handlers are moving to the same call.

For reading flags I use `optBoolean` rather than `getBoolean`. `getBoolean` throws a checked `JSONException` on a missing key, and that would force try/catch around every line. `optBoolean` returns false for an absent key and also accepts the string "true". So if the web side leaves out a flag, that button simply ends up unselected or disabled, and the update does not crash. I can't be sure `k` behaved the same way on missing keys, but false is the sensible default for toolbar state. One edge case remains: if the payload for a state message is not an object, the cast will throw. That still needs a look on the bridge side to confirm the message types map to the right callback kinds.

Beyond renaming `b` to `invoke` and swapping the import, the button list, the enable/alpha logic and the markdown branch stay as they are. I should check that whatever constructs `EditorCallback` and passes it as a Function1 now calls through `invoke`. I should also confirm the JS side sends booleans under exactly these keys.

A test should cover several cases. Passing a `JSONObject` with a few flags true selects exactly those buttons. With canUndo true and canRedo absent, undo is enabled at alpha 1.0 and redo is disabled at 0.35. An empty object leaves everything unselected and the four action buttons disabled. The markdown branch sets a result Intent whose "result_markdown" extra equals the input, and the activity finishes. A null argument to either branch should throw.